The handler that renders a charge result on the result screen carries an unclear "2" suffix, ChargeResultHandler2, which implies a sibling class that is not there and makes the code harder to follow. It should have a plain, descriptive name, and the charge result activity should keep working unchanged.

ChargeResultActivity keeps two handlers: countdownHandler, backed by ChargeResultPollHandler, and searchHandler, backed by ChargeResultHandler2. That second class renders the charge result, picking the layout from the integer "result" in the message bundle. Its "2" suffix is unclear, and ChargeResultHandler is the natural name to pair with ChargeResultPollHandler. So I am renaming the class and its constructor to ChargeResultHandler, in the same unnamed package, and leaving its body alone.

In this activity only the import and the searchHandler initializer need updating. The constructor still takes the activity, so nothing else here moves. Before renaming I need to check that no class named ChargeResultHandler already exists in unnamed, and I should search the project for any other references to ChargeResultHandler2. There is no behaviour change to test. A clean build is the real check, and an existing run through the result screen should behave the same as before.